QQ sign-in is not wired to anything that holds together. The QQ entry screen does its own login work. It scans installed apps for its own APK, reads a channel id, sets OEM flags and drives an internal auth agent. The other screens that take QQ results each call an "AuthSession" helper from a different package, and one passes the app context where the others pass the shared listener. I want every screen to sign in and return results through the Tencent open SDK in one consistent way, so a QQ answer reliably reaches the app's shared listener.

Today the entry activity reads `App.tencentApi` as an `AuthSession` and, when it is non-null, does the login step by step. It logs, pulls `authClient` off the session, and walks `getInstalledApplications(128)` to find its own `sourceDir`. It then asks `ChannelReader` for a channel id. With a non-empty id it sets the `OemConfig` fields and calls `authAgent.login(this, "all", sdkHelper, false, null, false)`. Otherwise it clears `oemLogin` and makes the same call. Its `onActivityResult` passes request code 11101 to `AuthSession.handleActivityResult`. That is a lot of SDK internals living in one screen, and it ties the screen to types that do not line up with the rest of the app.

The root cause is that there is no single QQ entry point. The welfare, wallet, safe, SMS-login and comic-reader screens import an `AuthSession` from four different packages. Their result methods are named differently (`handleActivityResult`, `handleResult`, `onActivityResult`). The reader passes `App.appContext` instead of the listener. `App` itself is being given a `Tencent` field and an `SdkHelper` listener, so the fix is to make the Tencent SDK's own API the one path. Here that means typing the session as `Tencent`, replacing the whole inline flow with `session.login(this, "all", App.sdkHelper)`, and routing results through `Tencent.onActivityResultData(..., App.sdkHelper)`. I could keep the channel scan and `OemConfig` writes in front of the SDK call, but that would keep a second copy of logic the SDK probably handles itself. It would also keep the installed-app scan in an activity that only needs to start a login.

Some behaviour stays. If `App.tencentApi` is null, nothing starts and the activity stays open, just as now. Only request code 11101 reaches the SDK in this screen, and `super.onActivityResult` still runs for every code. The immersive system-UI setup before the login stays. What goes away is the OEM channel branch, so if anything downstream read `OemConfig.oemLogin` or the channel fields, that needs a look. `App` creates the instance with an empty app id, so a real QQ login probably needs that id configured before it works end to end.

Other changes have to land together. The five other activities switch their import to `com.tencent.tauth.Tencent` and call `onActivityResultData` with `App.sdkHelper`, including the reader, which stops passing the context. The SMS-login screen's span listener import is also corrected there. After the rewrite the imports for `PackageManager`, `ApplicationInfo`, `File`, `TextUtils` and possibly `Objects` are likely unused in this file, and that is worth checking.

A test should pin down four things. With a null `tencentApi`, no login is attempted and the activity does not finish. With a session present, `login` is called once with scope "all" and `App.sdkHelper` as the listener. A result with code 11101 is forwarded to `Tencent.onActivityResultData` with the same listener. Any other code is not forwarded, but the superclass still receives it.